The order fragments send their requests with bare numeric action codes, and several also compare them in onSuccess. OrderFragment sends 11 for order details. These magic numbers must match by hand and are easy to mistype. Each request action should be named once and referred to by that name everywhere.

Right now OrderFragment calls orderController.sendAsyncMessage(11, mOrderCode) with a literal. The sibling fragments do the same with 4, 6, 8, 9, 28, 47 and 49, and they repeat the same literal in their onSuccess checks. Several of their comments say the two must match, and nothing enforces that. I want one shared constants class, cn.raltelin.Constant, holding a named action per request. Every call site and every check then reads from it. The values have to stay identical to today's numbers, because the controller probably dispatches on them. I'll need to confirm that OrderController's switch still lines up, ideally by pointing it at the same constants.

In OrderFragment, onSuccess never checks the action code, so any callback from its controller is treated as an order details result. Swapping the literal 11 for Constant.ORDER_DETAILS_ACTION leaves that behaviour exactly as it is, and I'll keep the existing comment that explains it. A test should check that each constant equals the old literal and that each fragment still fires the same request, for example details with mOrderCode and turn-down with "R".